The screen-state holder and the action result type use names that do not match their contents. The holder's `details` field actually holds the service fetcher, and `selectedIndex` actually holds the request id. The action's `getResponseId` returns the text shown on success, and `getResponseText` returns the error text. Because of this, the rotation-restore path and the action-result handling are hard to read and easy to wire up wrongly. Field and accessor names should say what they carry. Behaviour on screen, across configuration changes and for action outcomes must stay exactly as it is today.

When the activity resumes from its last non-configuration instance, it casts the saved object to `ActivityState`. It then takes the fetcher from `state.details`, re-registers it through `onOffers(this)`, and takes the request id from `state.selectedIndex`. The debug line even prints "serviceFetcher null?" while testing `details`. The `ActivityState` constructor parameters are already called `serviceFetcher` and `requestId`, but they are stored into differently named fields. The action handler has the same kind of mismatch. In the branch that shows a toast and finishes, or stores the value under "__success__", it reads `getResponseId()`. In the branch that calls `onPaymentFinished` and shows a toast without finishing, it reads `getResponseText()`.

I am renaming rather than adding comments or wrapper accessors next to the old names. The constructor parameters already carry the right names, so lining the fields up with them removes the mismatch at its source. Keeping the old accessors alongside new ones would leave two names for the same value. The new names follow the role each value plays in the handler: `serviceFetcher` and `requestId` in the state holder, and `getSuccessText()` and `getErrorText()` on the action. The order of the branch checks stays the same, so precedence is unchanged. That order is next action, then success text, then error text, then the `message` fallback.

The action type's accessors have to be renamed to match, and I still need to find every other caller of the old getter names. A pure rename should leave behaviour unchanged, and tests should confirm that. A configuration-change round trip should restore the fetcher, payment, offers and request id, and the fetcher's callbacks should reach the new activity. An action carrying success text should take the success path. An action carrying only error text should show the toast and leave the activity open.